The shared click listener that routes row taps for several adapters no longer matches the code it calls. For the live-quality, note-category, sub-category and Telegram-group rows, it invokes listener methods under names the listener interfaces do not use. Its two share paths (Google Drive courses and teacher courses) go through a project permission helper instead of the standard AndroidX request. It needs to call each listener by its real method name and ask for storage permission the standard way. Until then the file does not build and these taps cannot reach their handlers.

Right now `IndexedClickListener2.onClick` switches on a mode and casts `target` to the matching adapter or fragment. For modes 6, 7, 11 and 12 it calls `onQualitySelected`, `onCategorySelected`, `onSubCategorySelected` and `onGroupSelected` on each adapter's `listener`. It passes the item at `position`, and for mode 6 it also passes the adapter's `video`. For modes 4 and 13, when the share precondition does not hold, it calls `PermissionRequester.request` with `WRITE_EXTERNAL_STORAGE` and request code 9.

The problem is that these names do not match what the listeners actually declare. The sibling code I am touching at the same time already uses the real names. `SubCategoryAdapter`'s own card-click lambda calls `listener.showCategoryMessage(...)` with the sub-category string. `IndexedClickListener` calls `showCategoryError` on its adapter's listener. So the fix in this file is to call `onQualityClick`, `showStudyMaterialError`, `showCategoryMessage` and `onItemClick`. The arguments stay the same: the quality plus the video, the category, the `getSubCategory()` string, and the group.

I could instead add the old method names back to the interfaces as aliases. That would keep two names for each callback, and other call sites have already moved to the new names. Aligning this caller with the interfaces is the smaller and more consistent fix.

For permissions, `SwitchClickListener` is making the same switch from `PermissionRequester.request` to `ActivityCompat.requestPermissions`. I will do the same here, keeping the permission string and request code 9 unchanged. That way the `onRequestPermissionsResult` handler keyed on 9 should keep working, though I still need to confirm where that handler lives.

One thing to check is argument types. `ActivityCompat.requestPermissions` needs an `Activity`. For mode 13 I pass `teacherCourseAdapter.activity`, which is probably typed as an activity. For mode 4 I pass `googleDriveCourseAdapter.context`, so I have to look at how that field is declared. If it is a plain `Context`, the adapter needs an activity reference or a cast. I also need to confirm the import swap leaves nothing else in the file using `PermissionRequester`.

Beyond this file, every listener interface involved needs a look to confirm the exact signatures, especially `onQualityClick`'s two parameters. The other click dispatchers changed alongside this one, including `FragmentActionClickListener`'s move to `QuizOverviewFragment`, have to agree so the whole set compiles together. Behaviour around positions stays as it is: each case still reads the adapter's list at click time using the captured index.

A test should set up each adapter with a mock listener and a small list, then fire a click per mode. Mode 6 should call `onQualityClick` with the quality at the index and the adapter's video. Mode 7 should call `showStudyMaterialError` with the category. Mode 11 should call `showCategoryMessage` with the sub-category name. Mode 12 should call `onItemClick` with the group. For modes 4 and 13, with the share precondition failing, the test should check that a storage permission request with code 9 is issued against the right activity.